The follow-up question test in FbsMyQuestionsTest sends the question by calling performClick() on the title bar's right button. Other screen tests are moving to a shared tap helper. This test should press the send button the same way, so every suite simulates a user's press consistently.

Right now the test types the question into comment_edit. It then calls performClick() straight on the HeadNavigateViewNew's getBtn_right(), waits for the fbs_qa record to gain "zwquestion", and compares the text. performClick() fires the listener without any touch event. Sibling tests such as FbsQaTest, ComplaintActivityTest and RegisterActivityTest are switching the same head-view button to Ui.tap, so this test would be the odd one out. I'm inferring that Ui.tap drives the press more like a real touch, but I still need to check what it does.

The fix is a one-line swap: pass the same button to Ui.tap and keep the rest of the test as it is. That includes the earlier performClick() on getFbsAskOrangeBtn(), which stays unchanged here. The assertions already pin down the outcome: the first stored question gets a "zwquestion" equal to the typed text. The until-wait covers any delay after the tap.